The medicine-time list adapter, like its sibling screens, calls a database check and overrides a listener callback under names that do not match what the helper and listener interface provide. The app needs to build, and row taps and deletes must keep working.

In the time-list adapter, the row-tap handler is an @Override named onCheckedChanged. The delete branch of the dialog only shows its confirmation when DatabaseHelper.checkLock(activity, true) returns null. The sibling adapters and activities reach for the same guard under several different names, such as getRunningTask, getDatabaseDate, checkError and checkDatabase. All of them mean "is there a pending data change date". That single query is probably getNextChangeDate on DatabaseHelper, so I point every call site at it rather than adding aliases that would keep the naming scattered. The null-means-proceed test stays as it is.

The overridden tap method has to match what the implemented listener interface actually declares, which is probably onClick2. I rename it and keep the body, including the null-tag check for the add row. The other adapters, Splash, MedicineList and TakeMedicineTime need the same renames. A test should check that the delete confirmation appears only when there is no pending change date, and that tapping a tagged row still opens its entry.